Three screen tests each repeat the same steps to check a speak button: click it, confirm it disables, wait for it to re-enable, then compare what was played. Those steps should live in one shared place, so the expectation stays consistent across screens and is easier to maintain.

Today TestActivityTest.speakButtonPlaysTheCurrentWord clicks activity.speakButton and asserts it becomes disabled. It then waits with idleUntil until the button is enabled again. Last, it asserts that played equals a single-element list holding soundOf the first word from DictionaryDb.getWords(8). MainActivityTest and ListWordActivityTest do the same thing against a row's view with id 0x7f0e00c8. The three copies could drift apart, and each one needs its own Arrays and assertFalse imports.

I'll move this sequence into ScreenTestBase as assertSpeaks(View, WordEntry). ScreenTestBase already owns soundOf, idleUntil and played, so the helper fits there better than a static utility would. Each test then reduces to one call that passes the button and the expected word. The helper keeps the existing check that only that word's sound played. Once no other uses remain, the unused Arrays import goes from this file, and assertFalse and Arrays imports go from the siblings, while ScreenTestBase gains them. The tests' behaviour should stay identical.